In the canteen statistics result screen, the private method that fills in the title, back button and tabs from the intent's "data" JSON is named startPlayback. That name has nothing to do with media playback and misleads readers. It should be renamed to say what it actually does, matching the other canteen screens.

Today onCreate binds views with ButterKnife and then calls startPlayback with the "data" extra. That method sets tvTitle to "就餐统计", shows tvLeft, and builds the tabbed pages from the parsed CanteenStatisticsResult. Nothing in it plays anything. The Javadoc on start() also names startPlayback as the place that throws on getTypeList when Gson returns null. The misleading names seem to run across the canteen activities: other screens use stopPlayback and setupLocationClient for view setup, list loading and delete confirmation. I'm renaming those screens together, and initViews is the name they share for their setup method, so I use it here too.

The change is a pure rename. The method stays private with the same String parameter and the same behaviour, and the call stays after ButterKnife.bind. The start() Javadoc has to change along with it so it points at initViews. The null-data crash it describes is left as it is. No new test is needed beyond checking that the screen still opens and shows its tabs.